Some Robolectric tests in the company-jobs suite wait for a RecyclerView to lay out an exact number of child rows, so they hang or fail when the default test screen is too short to show every row. The change-record and shareholder tests should pass whatever the screen height, while still checking that the right number of items loads.

Right now the change-records test waits until `rows(a).childCount == 2`, and the shareholders test waits until `rows(a).childCount == 4`. `childCount` only counts views the RecyclerView has actually laid out. If the Robolectric screen is too short, or the row layouts get taller, fewer children exist than the adapter holds, and `waitFor` never succeeds. The data can be correct and the test still fails because of layout.

For change records I want to separate the data check from the layout check. The adapter's `itemCount` should be 2, and there should be at least one child so the row views can be read. That keeps the data count pinned without tying it to the viewport. The shareholders test probably reads all four rows by child index, which is harder to decouple. There I'd rather give it a taller screen with `@Config(qualifiers = "h1200dp")` so all four rows lay out, which means importing `Config`. Other test classes need the same care: checking the adapter count and using `findViewHolderForAdapterPosition`, scrolling to a row first when they need it.